The Room adapters' bind methods for option items, web views and rich links take their entity as a parameter named `obj`. That name says nothing about what is bound. The parameter should be named for what it is, so the bind code reads clearly and matches across all these adapters.

In OptionItemUpdateAdapter, bind takes a SupportSQLiteStatement and an Object called `obj`. It casts that to DatabaseOptionItem and binds optionId at index 1, followed by title and the other columns. The sibling adapters for deleting option items and for inserting, updating and deleting web views and rich links use the same vague name. I am renaming the parameter to `entity` in each one. That matches the role it plays in Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I am only renaming; I am not adding a typed overload or changing the cast.

This is a pure rename. The casts, the bind indices and the null handling for title and optionValue stay exactly as they are. The only risk is missing a reference, and a missed one would fail to compile. Other adapters in the project probably use the same name, and they still need checking. Existing DAO tests should still pass, with insert, update and delete producing the same rows. No new test is needed beyond that.